When a customer registers, their CleverTap profile is updated through calls like `c_2` and `a(...)` whose meaning is unclear from their names. These should go through the SDK's public, readable API, so that registration analytics are understandable and maintainable. The same profile fields should still be pushed, and tests should be able to check the stored name and email.

Right now `trackAnalytics` in `CustomerRegistrar` gets a `com.clevertap.android.sdk.c_2` from `AppHelper.getCleverTap`. It builds a `HashMap` holding Name, Email, the MSG-email, MSG-push and MSG-sms flags and other fields, then calls `cleverTap.a(profileUpdate)`. Nothing in those names says what happens, and a reader cannot tell that `a` pushes a profile. I am switching `AppHelper.getCleverTap` to return `CleverTapAPI` through `getDefaultInstance` on the application context. Here I import `CleverTapAPI`, type the local with it, and call `pushProfile`. The map contents, the try block and the logging of the entries stay as they are. Only the handle's type and the method name change.

The registrar test reads the profile through `c_2.a(context).b()`, so it must move to `CleverTapAPI.getDefaultInstance(context)` and `getProperty`. It should still confirm that "Email" equals the registered email and "Name" is "Ann Lee". That pins down that the first and last names are joined with a single space.